Click listeners and runnables across the browser app call helpers with unclear names. Null checks go through x9.g_2.e, uninitialized-property failures go through x9.g_2.i, and callbacks are typed as w9.l_2 and invoked through .a(...). A reader can't tell from these names what each call does. SelectionClickListener, and the listeners and runnables that share the same pattern, should use the standard Kotlin runtime types and helpers for one-argument callbacks, parameter null checks and lateinit failures. Behaviour must stay exactly the same: the same checks, the same failure paths, the same values passed to each callback.

In SelectionClickListener.onClick, kind picks a cast of target. For kind 0, target is cast to w9.l_2 and checked with x9.g_2.e against the label "$updateSelectedBlock". Then .a("system") is called on it. The other branches cast to WebPageImageActivity, DownloadPagesActivity or SubtitleListView, run the same x9.g_2.e check with "this$0", and call into the activity or view. In the WebPageImageActivity branch, a null selectCancelBtn or toolBar goes to x9.g_2.i with the field name, followed by throw null. The comment in onClick even has to name "a w9.l_2 block" to say what kind 0 expects. That is the problem: the type and helper names don't say what they mean.

Going by how they are used, w9.l_2 is a single-argument function type whose .a is its invoke. x9.g_2.e is a parameter non-null check that takes a value and a name. x9.g_2.i reports an uninitialized lateinit property. These map directly onto kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Where x9.g_2.b is used, in ActionClickListener, it probably corresponds to Intrinsics.checkNotNull. I'm choosing the real runtime types over thin wrapper classes with better names. Wrappers would keep a parallel copy of the runtime around. The standard names also match what the callers, such as SelectDownloaderCallback and HomepageStyleFragment.onResult, have to supply as Function1 anyway. I'll keep the label strings "$updateSelectedBlock", "this$0" and the field names byte-for-byte, because they show up in exception messages.

The kind 0 cast needs a look. Today target must be a w9.l_2. After the change it must be a Function1. Every site that builds a SelectionClickListener with kind 0 has to pass a Function1, or the existing ClassCastException path fires. The same holds for the payloads in ActionRunnable, ResourceRunnable and MultiClickListener, and for the DownloaderClickListener.updateSelectedBlock field. All of these move together, and I'll probably need to search the project for any remaining w9.l_2 or x9.g_2 references. Null behaviour is unchanged. In the WebPageImageActivity branch, an unset selectCancelBtn still throws before setText, and an unset toolBar still throws before the toolbar is shown. The early return while selectMode is already set stays in place. I'll update the comments that name the old helpers so they describe the new calls.

The edge cases are the ones the original code already had. A null target hits the non-null check. A wrong type throws ClassCastException. Kind values beyond 2 fall through to the SubtitleListView branch. None of these should shift.

A test should drive each kind with a matching target. For kind 0, a recording Function1 must receive exactly "system". For kind 1, the first tap sets selectMode and the cancel button text. A second tap calls exitSelectMode. An unset selectCancelBtn gives an exception naming "selectCancelBtn". For kind 2, showAddDownloadDialog(null) must be called. The default kind must call fadeOut. Similar checks apply to ActionRunnable (invoke(null)) and ResourceRunnable (invoke with the file).